The download installer's fields and flag are named the wrong way round, which makes it easy to misread. The list called `launchPackages` holds every package with a download in flight. The list called `installPackages` holds the packages to open once the system reports them installed. The `installAfterDownload` argument decides whether a package gets launched, not whether it gets installed. Anyone reading or changing the release or launch logic gets misled. I want the field and parameter names to say what each one does, with behaviour, public access and tests otherwise unchanged.

In `enqueueDownload`, any non-empty package name goes into `launchPackages`. It also goes into `installPackages` when the boolean argument is true. The download-complete receiver hands the file to `AppUtils.gotoInstall` and then removes the package from `launchPackages`. The package-added receiver checks `installPackages` and, on a match, calls `AppUtils.launchApp`, removes the entry and calls `releaseIfIdle`. So the first list really means "waiting on a download" and the second means "launch this when it shows up installed". The field comments already say exactly that. The first comment even refers to the other list by its misleading name.

The flag has the same problem. In the enqueue path it only decides whether the package is added to the launch-on-install list. Whether the completed download goes to the installer does not seem to depend on it there. So `installAfterDownload` tells a caller the wrong thing about what passing true buys them. I'll rename it in both `enqueueDownload` and `downloadAsync` so the name describes launching after install.

I could simply swap the two existing names, but that still leaves vague words like "launch" and "install" that readers would have to decode. I'll give each list a name that matches its comment: one for pending downloads and one for launch-on-install. I'm not changing behaviour to fit the old names. The flow is correct as it is; only the vocabulary is off.

This is a pure rename, so the structure stays as it is. Both lists remain `Collections.synchronizedList` wrappers, and the fields stay public. `releaseIfIdle` still requires both lists and `downloadIdToPackage` to be empty before calling `destroy`. `destroy` still unregisters both receivers, clears everything and nulls `instance`. The package-added handler keeps its contains, launch, remove, release order. I'll also update the first field comment so it names the renamed partner list. Java callers pass the boolean by position, so renaming the parameter doesn't affect them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of `enqueueDownload` and `downloadAsync` are not affected by the parameter rename either.

The public fields are read elsewhere. The library-classes test checks that both lists are empty after an enqueue-and-idle sequence, then calls `releaseIfIdle` and expects `DownloadInstaller.instance` to be null. It has to switch to the new field names in the same change or it won't compile. I should also search the project for other direct reads of the old names. Since they're public, something outside this class probably touches them.

For tests, the existing case should keep asserting exactly what it does today under the new names: the toast text, both lists empty, and the instance released. That pins down that the rename didn't shift which list is checked where. A useful extra case would enqueue with the launch flag true, fire the download-complete broadcast, and assert the instance survives until the package-added broadcast arrives. That shows the launch list alone keeps the installer alive. With the flag false, completion alone should release it.